When a user edits a workflow in the graph editor's XML tab and leaves it unparseable, switching back to the graph tab should show an error dialog. Otherwise the broken edit could slip by unnoticed. This behaviour needs a regression test so it stays that way.

The editor has a tab pane, graphPane, with the graph at index 0 and an XMLViewer at index 1. When the user goes back to the graph, the XML text is presumably parsed again. I want a test that pins down what happens when that parse fails. The existing tests in CVGraphEditorTest already use open() and a waitFor helper that finds a component, so I follow that pattern. On the EDT I select the XML tab and set a truncated "<WorkflowDefinition" as its text.

The switch back to index 0 has to go through invokeLater rather than invokeAndWait. A modal JOptionPane would block the EDT call, and the test thread would never get to waitFor. The test then checks that the dialog's message type is ERROR_MESSAGE and disposes the dialog's window so later tests are not stuck. The 60-second timeout keeps a missing dialog from hanging the whole suite.